The drag-to-load-more card and the drag layout each depend on our own in-project drag helper class. The standard support-library helper already does the same job. The project is moving off its homegrown copies of library code, such as the HTTP callback types that are also being replaced by OkHttp's. These views should use the support library's drag helper and keep the same drag, edge-tracking and gesture behaviour.

MoreCardView keeps a `DragHelper` field. It builds it with `DragHelper.create(rootView, 10f, new DragCallback())`, turns on edge tracking with the flag value 8, and its inner `DragCallback` extends `DragHelper.Callback`. DragLayout does the same, but its callback extends `DragHelper.DragHelperCallback`, so the in-project class does not even expose a consistent callback name. The support library's `ViewDragHelper` has the same `create(view, sensitivity, callback)` factory, `setEdgeTrackingEnabled`, and a nested `Callback`. Because of that, swapping the type, the factory call and the callback's superclass, plus importing `android.support.v4.widget.ViewDragHelper`, should be enough. I keep the sensitivity at 10f and the edge flag at 8 so behaviour stays the same.

I could leave a thin wrapper in place, but that keeps the duplicate alive for no gain. The risk is in the callback bodies. Any overridden method whose signature differs from `ViewDragHelper.Callback` will stop compiling or will silently stop overriding, so I still need to check each override, especially those in DragLayout. The touch listener and the gesture code also call into the helper, and those calls need a look. A manual or instrumented test should confirm that dragging the card and the layout still follows the finger, respects the edge, and settles as before.